The home screen no longer builds against the stories bar and viewer that now live in the app's own story package, or against the current home view model and activity. The Avatar, Scene and Story fields, the bar-building call and the bottom-sheet resource lookup all use old names. The screen's UI-state handling is also moving out of the fragment, so it needs to reach the stories bar and the what's-on section. Separately, uploading a story should send the tags the user actually picked in the options sheet, joined with commas.

Right now HomeFragment builds its stories bar with Avatar, Scene and Story objects that use an older set of field names. Avatar takes description, previewSceneUrl, avatarUrl and seen. Scene takes index, contentUrl, contentPreviewUrl, contentType, createdBy* and stotyLink. Story takes index, title, storyProfilePictureUrl, previewSceneUrl and seen. The fragment passes these to StoriesManager.getBarView using activity, avatars and stories as argument names. The stories model in the org.caldario.ui.home.story package now uses different names, so none of these calls compile. StoriesApplication's callbacks already speak that vocabulary: storyType, userName, location, tags, shareLink, learnMoreLink, category, isAd, preview, avatar, position.

I map each argument by meaning rather than by position. Scene gets position, media for the image path, link left empty, isImage true, and userName, location, description, tags, userEmail, shareLink, learnMoreLink and category from the carousel item. The old "stotyLink" becomes shareLink. Story gets position, name from the tag key, type empty, avatar as the first image, and isAd false. Avatar follows the same pattern. The values stay the same as today. In particular, the first image is still used for both preview and avatar, and the "#Inc" filter on the bar's avatars is unchanged. The bar call takes context, avatarsArray and storiesArray.

Other compile fixes come from neighbouring APIs. The home view model now exposes the explore and tag lists through getExploreList() and getTagsList(), so the lazy ExploreAdapter and the OptionsAdapter call those. HomeActivity's isClicked is now a property rather than a function. The bottom-sheet lookup refers to design_bottom_sheet through the app's R instead of the es.quavador.stories R. That id comes from Material and should probably merge into the app's R, but I still need to confirm the lookup resolves, because the `!!` that follows would throw if it doesn't.

The UI-state handling moves into UiStateCollector in the same package. On a Success it calls retrieveStories() on every emission, and setWhatsOnViews("current") only on the first load. Both are private today, so I drop the modifier and leave them public for that class. Making them public is simpler than adding a callback interface, and it matches how the collector already reaches binding, isSignOut and isLoadData. I still need to check that those members and the other methods the collector calls are visible too. The collector does not replace the fragment's guard on StoriesManager.isInitialized, which still decides whether a bar gets built.

The upload currently sends selectedTags.joinToString(","). The selection the user makes in the options sheet is stored in selectedTagsList, a list of OptionsModel, through the OptionsAdapter callback. The upload should be driven by that list, joining each item's option text. With nothing selected this gives an empty string, which I think is acceptable. With one tag there is no trailing comma. The order is the order the adapter hands back.

For tests, I want one that pins the tags string: two selected options should produce "a,b", and none should produce an empty string. Another should check that building the bar from a carousel map gives Story and Scene objects whose shareLink, media and position match the source item, with the Avatar named through getTitle and "#Inc" entries filtered out of the bar. A collector test should confirm that the what's-on section and disclaimer are set up only while isLoadData is false, and that the stories bar is refreshed on each Success.